Several track-info and stream-info code paths release the screen orientation lock by passing the bare number -1 to setRequestedOrientation. Readers have to guess what that value means. The calls should state their intent clearly, using the platform's named orientation value, with no change in behaviour.

In the cancel listener, when trackInfoTask is set, the code cancels it with interruption allowed. It then calls setRequestedOrientation(-1), dismisses the ring dialog and removes dialog 3. The -1 is the platform value for an unspecified orientation, so the call lifts whatever lock was applied while metadata loaded. The same literal appears in the error runnables and in the metadata and stream-info callbacks. Some of those callbacks even carry a comment explaining what -1 means, which is a sign the number does not explain itself.

I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in each file that uses it. I prefer the framework constant to a local constant of our own because it is the canonical name and has the same value. I'll update the comments in the callbacks to say UNSPECIFIED. Call order stays as it is. There is nothing new to test, but existing behaviour should still hold: the orientation unlocks after a cancel, after an error and when the dialog is shown. Other places that lock or unlock orientation with literals probably deserve a look too.